When I set the sound bar to 53 on the settings screen, back out, and open settings again, the bar can come back one step lower than where I left it. The mine decay bar seems to have the same problem. These are float settings shown on integer bars, so the value is not reaching the screen intact. Reopening settings should put every scaled bar back on exactly the step it was saved at. Separately, rotating the device while editing settings should keep every pending edit, including whether a bar is switched on or off.

SettingsActivity stores grass regen and volume as floats and shows them on integer SeekBars scaled by 100, and mine decay scaled by 1000. When it loads them, it casts the scaled value to int. That cast truncates. A stored 0.53 multiplied by 100 comes out around 52.999996 in float arithmetic, so the cast gives 52. The user chose 53, saved it, and sees 52 on the next visit. A value like 0.251 scaled by 1000 probably falls just under 251 in the same way and lands on 250.

The fix is to round each scaled value to the nearest int with Math.round in place of the cast, and to do it for all three scaled bars: grass regen, mine decay and volume. I'll also update the comment above them, which currently says the cast drops any leftover fraction. I'm not changing how the values are stored. Any progress value divided by 100 or 1000 and then multiplied back lands within a tiny error of the original integer, so rounding always recovers the saved step. Bars whose value is zero keep their current path, where the bar is disabled and the checkbox is unchecked.

For the test, I'll extend the existing case that already loads mines from shared preferences. It will set soundBar to 53 and mineDecayBar to 251, press back, build a fresh SettingsActivity, and assert that both bars read exactly 53 and 251. The 53 matches the 0.53 example, and 251 exercises the times-1000 bar with a value off its round hundreds. Both should be at risk under truncation.

I also want to pin down rotation. In the test that edits the bars and checkboxes and then presses back, I'll keep the ActivityController instead of only calling get(). Before pressing back, I'll push a landscape Configuration through configurationChange and take the recreated activity from the controller. The existing assertions on options then have to hold after the rotation, which covers both the bar values and their enabled or disabled state. I still need to check whether SettingsActivity saves and restores its pending edits across recreation, or whether it reloads from options in onCreate. If it reloads, this assertion will show the edits being lost, and that will need its own fix.